The quiz screen's banner ad code calls cryptic single-letter methods, so it's unclear which call loads an ad and which pause, resume or tear it down. Readable lifecycle calls are wanted, so the quiz screen's ad handling can be maintained and matches the other screens.

In QuizGameActivity, the banner adView is built from an AdRequest2 and then driven by calls named a(adRequest), c(), b() and a(). From where they sit, they map to loading the request in setup, destroying in onDestroy, pausing in onPause and resuming in onResume. The overloaded a() makes load and resume easy to mix up. The rest of the project is being moved to meaningful names such as loadAd, setAdListener, isLoaded, show and onAdClosed, and AdRequest2 with its builder is already used here.

I'll rename these four calls to loadAd, destroy, pause and resume. The null checks, the network-gated visibility and the order of each call relative to super stay the same. The adView type's own declarations still need a look, to confirm it exposes these names. A compile check plus a quick check that ads still load, pause, resume and are destroyed is enough.